PublishActivity and several sibling activities and fragments are cluttered with explicit `(AQuery)` casts around every `aq` call chain, and they import AQuery only to support those casts. It makes the UI setup and the submit request hard to read. The calls should read as plain fluent chains, with unchanged behaviour.

In PublishActivity, initUI shows the back button by wrapping `aq.id(R.id.img_back_left)` in an `(AQuery)` cast before calling `visibility`. The submit request does the same thing around `aq.progress("正在提交...")` before `ajax`. The `com.androidquery.AQuery` import exists only for these casts. The AQuery fluent methods probably already return a type that exposes `visibility`, `text`, `clicked` and `ajax`, so the casts add noise and nothing else. I should confirm that `aq` in MyBaseActivity is typed so these chains compile without the cast. I could keep a typed local variable the way OrderdeailoneFragment does, but chaining straight off `aq` is shorter and matches the other call sites.

The same pattern appears in PublishActivity2, PriceActivity, ReleaseOrderActivity, SendActivity and OrderdeailoneFragment, so I'll clean those up together and drop each now-unused import. The AjaxCallback and AjaxStatus imports stay because the callbacks still use them. Nothing changes at runtime, so the check is a clean compile plus a manual look: the back button is visible, the right-hand text and its click handler still work, and submitting still shows the progress message and posts `order_number`.